The push-notification topic toggle in FileExplorerApp is hard to follow. It reaches FirebaseMessaging through an unclear internal field and opaque handler codes, and it gets its context from a global helper. The toggle should plainly subscribe to or unsubscribe from the "app_ads" topic, using the context already in hand, so the behaviour is easy to read and maintain.

Right now the method takes a FirebaseMessaging instance under a lock on the class, passing AppContext.get(). Then, depending on isPushEnabled, it calls messaging.i.m with a MultiPurposeHandler built from byte 8 or byte 9. A TopicSubscriptionListener is attached through .c with true or false. The codes 8 and 9 say nothing about what happens, and the field i is unclear. I'll call subscribeToTopic("app_ads") and unsubscribeFromTopic("app_ads") directly, since the whole point is that the intent reads off the call itself.

I'll pass the local context into getInstance and drop the AppContext import, which avoids relying on a global lookup. The synchronized block, the listeners and the catch stay as they are. I still need to confirm that the topic name "app_ads" matches what the server sends to. I also need to check that the returned task still exposes .c for the listener, and that nothing else depends on AppContext here. A test should check that each value of isPushEnabled leads to the matching subscribe or unsubscribe call, and that the listener receives the right flag.